In PlayerStateHolder's release path, two local variables have misleading names. The message handler is called `listenerList` and the owned surface is called `decoder`. That makes the teardown code confusing to read and review. The names should say what each value actually is, and behaviour should not change.

During teardown, the code takes `messageHandler` from the analytics collector. It checks that value is not null and posts a `RestoreRunnable(12, listener)` to it. Then it removes the surface callbacks. If `ownedSurface` is non-null, it releases that surface and clears the field. The local holding the handler is named `listenerList` even though it is a `MessageHandler`. The local holding the `Surface` is named `decoder`. Both names suggest different types, and the nearby comment about releasing only an owned surface reads oddly against a variable called `decoder`.

I only rename the two locals to `handler` and `surface`. Every use stays the same, and so does the order of post, callback removal, release and clearing. Other odd names further down, such as `releaseBlock`, may deserve the same treatment later. I leave them alone to keep this a tight, pure rename. Since these are method-local names, no other files need to change. Existing release tests should still pass without changes, and no new test is needed.